A push message that arrives without an "alert" or a "category" (for example, one carrying only a badge) should still post a notification. Tapping it should open the main screen on its default cart view, rather than the message being lost.

Right now MessagingService builds the notification by calling toString() on keys.get("category") for the intent's "type" extra, and on keys.get("alert") for the content title. When either key is missing from the data, the lookup returns null and the toString() call throws. So a badge-only message never produces a notification. The fix is to pass the possibly-null values straight through. Both putExtra and setContentTitle accept null, so this is simpler than adding defaults or guards at each call site. MainActivity probably already falls back to its default screen when "type" is null, but I still need to check that path.

In PushTest I want a test that sends a MESSAGING_EVENT carrying only "badge". It should assert that a notification is found whose title is null (notified(null)), and that opening it shows MyCartFragment. This pins down both the absence of the crash and the default destination.